The onboarding daily goal fragment is not wired into Hilt, so its `@Inject` field is never populated. It also imports `DailyGoalContent` from a stray `onboarding` package instead of the feature's own package. The fragment should receive injection like the other onboarding fragments and resolve its content composable correctly.

Today `OnboardingDailyGoalFragment` extends `BaseFragment` directly and has no entry-point annotation. It still declares `@Inject lateinit var viewModelFactory`, so nothing fills that field, and touching it would fail at runtime. It also imports `DailyGoalContent` from a bare `onboarding` package. That composable should live in `com.torritra.feature.onboarding.dailygoal` next to the fragment, where it takes the fragment, pulls `OnboardingDailyGoalViewModel` through `fragment.viewModels()`, and navigates on to the dictionary locale page. Since they share a package, I drop that import rather than fix its path.

I follow the pattern the email login, dictionary locale and achieve fragments move to: `@AndroidEntryPoint(BaseFragment::class)` with the class extending the generated `Hilt_OnboardingDailyGoalFragment`, passing the layout through. I use that form rather than a plain `@AndroidEntryPoint` on a `BaseFragment` subclass so all the onboarding fragments are declared the same way. The layout id should stay `fragment_onboarding_daily_goal`. A test should launch the fragment in a Hilt test activity and check that the injected field is set and the daily goal content renders.